When the system recreates the permission dialog, for example after rotation or process death, tapping its second OK button crashes the app. The listener passed at creation is lost. The button should still reach a host that handles the permission result, or else simply close the dialog.

The factory method stores the listener in the field m_OnDialogPermissionListener instead of in arguments, and its comment already says the field is null after the dialog is recreated. The permission_ok1 click handler calls onPermission_Ok() on that field directly, so after recreation it throws a NullPointerException. Making the listener survive recreation would mean serializing it, which is not possible for an arbitrary callback. The usual Android pattern is to fall back to the host. I keep the field when it is set. When it is null, I use the parent fragment if it implements OnDialogPermissionListener, and failing that the activity. If none of these is available, I skip the call and still dismiss. I also update the comment in the factory to describe this fallback.

Whatever other button the dialog has probably needs the same treatment and still needs a look. Tests should cover the dialog after recreation in three cases: the button calls the parent fragment's callback, it calls the activity's callback, and with no implementing host it only dismisses without crashing.